The accessor on RequestConfig that returns a request's host is called getHost2. The name is unclear. It suggests there is a second host, or an older getHost it replaces, and callers across the network layer have to guess what it means. We want this accessor to carry a plain, conventional name that says it returns the request's host. Every caller should keep doing exactly what it does now: timeouts, degrade handling, statistics, tracing, session registration and exception reporting. This matters because the accessor appears in many places, and the odd name keeps confusing readers and reviewers.

RequestConfig exposes a getter named getHost2 that simply returns its host field, with nothing else in its body. No other host accessor seems to sit beside it, so the "2" tells the reader nothing. In this callback class it is used in several places. It is passed to SessionStatistic.onConnect, reportSessionException and responseHandler.tryDegrade. The degrade paths call tryDegrade with an error value, with -9 and with -10. It feeds DegradableNetwork.removeDegradeInfo after a success, where errorCode >= 0. It also gates scheduling of the 20000L timeout through NetUtils.isNotBlank. Other classes call it too: AsyncResult, NetStatsTracker, ConnectionHelper, AccsRequestTask and SpdySender, plus RequestConfig itself in its header-building exception report.

The need is readability, not behaviour. I plan to rename the method to getHost. I could keep getHost2 as a deprecated delegate next to the new name, but that only leaves two names for one thing. Every caller is inside the project, so one complete rename is cleaner. The body stays `return host;`, so every value passed along stays the same, including a null or blank host. Because of that, the isNotBlank check before scheduling the timeout behaves exactly as before.

The risk is a missed call site or a name clash. Before renaming, I have to confirm that RequestConfig has no existing getHost with the same signature, and that no subclass or interface declares one with a different meaning. Any reflection, proguard keep rules or serialization that names getHost2 as a string would not show up as a compile error, so that probably needs a search too. Besides this class, I update AsyncResult, NetStatsTracker, ConnectionHelper, AccsRequestTask and SpdySender. I also update RequestConfig's own use in its exception report. Further files beyond these probably call it as well, and the compiler will flag any that remain.

A test does not need new behaviour to check. It should pin down that getHost returns the configured host unchanged, including the blank case. A successful build then shows that no caller of the old name is left. An existing test around the timeout scheduling or tryDegrade would also confirm that the host passed through is still the configured one.